The payment-method lists on orders are decoded and encoded inconsistently. Adapters for the same `PaymentMethod` enum each reach for a different, oddly named entry on `GeneratedTypeAdapter`, such as `paymentType`, `paymentMethod` or `extension6`. Nothing guarantees those entries share one behaviour, for example what happens to a value the app does not recognise.

I want every place that reads or writes `availablePaymentMethods` to use one shared conversion. Raw values should be written as is, and unknown values should read as `UNKNOWN__`, the same as the single `type` field already does. That way a new backend payment method cannot break order parsing in one screen but not another.

Today `PaymentAdapter` decodes the single `type` field inline. It reads a string, matches it against `PaymentType.values()` by `rawValue` and falls back to `UNKNOWN__`. The `availablePaymentMethods` list, however, goes through `GeneratedTypeAdapter.paymentType`. Sibling adapters use `GeneratedTypeAdapter.paymentMethod` and `extension6` for the same enum. These are three names for one conversion, and I cannot tell from the call sites that they all behave like the inline `type` handling. The other `GeneratedTypeAdapter` members are probably being renamed to the `...Adapter` form, for example `orderLineTypeAdapter` and `vehicleCategoryAdapter`. So `paymentStatus` here needs to become `paymentStatusAdapter` in both `fromJson` and `toJson`.

I'll add one adapter object for `PaymentMethod` next to the generated type package, `PaymentMethod_ResponseAdapter`. It will read `nextString()`, map by `rawValue` with the `UNKNOWN__` fallback, and write `rawValue` back. Every list site then composes it with `list()` and `nullable()`. I prefer this over adding yet another member to `GeneratedTypeAdapter`. A standalone object keyed to the enum is easy to find, and it can't drift into a fourth alias.

Nullability has to follow each model. In `PaymentAdapter`, the comment says the list may be null but its entries are not, so the composition here is `list().nullable()` over the non-nullable adapter. `OrderPaymentMethodsAdapter` and `SubscriptionOrderFieldsAdapter` keep null entries in place, so they need `nullable().list().nullable()`. A JSON null entry in this file would hit the `!!` in the new adapter, which matches the declared non-null entries. `OrderPaymentMethodsAdapter` also needs its imports pointed at the shared `PaymentMethod` type.

Tests should cover several cases:
- an unknown raw string reads as `UNKNOWN__`;
- known values round-trip through their `rawValue`;
- a null list stays null;
- in the subscription and order-method adapters, `[a, null]` reads back as two items.